MultiTaskRunnable carries dead weight in a few of its dispatch branches. There are local variables that are assigned and never read, an import that only exists to support one of them, and a one-letter name in the strict-mode violation case. This is a cleanup: it should leave no unused locals, drop the unused import, and give clearer naming. Every branch must behave exactly as it does today.

In case 12, when worker.c is true, the code copies worker.d into a local `future` and reads WorkerLogging.TAG into `tag`, but it never uses `tag`, and the only use of `future` is the set call. That read of TAG is the only reason the file imports workers.WorkerLogging. In case 14, the code reads FirebaseMessaging.k into `store` and never uses it. In case 6, the violation is cast into `v`, which is used both in the Log.e call and in the throw. I'll call worker.d.set(RetryResult()) directly inside the same synchronized(worker.b) block, delete `store`, rename `v` to `violation`, and drop the import.

One thing needs checking first. Reading WorkerLogging.TAG or FirebaseMessaging.k might trigger static initialization that something depends on. The instinct is to keep the read "just in case", but I'd rather confirm that neither field has side effects. If one does, that dependency should be made explicit, not hidden in a dead local. Nothing else should change: the same log tag, message and rethrown object in case 6, and the same set versus setFuture split in case 12. Existing tests for these branches should still pass. If anything is worth pinning down, it's that case 12 completes worker.d with a RetryResult while worker.c is set.